The keyring file password dialog misbehaves in two cases. Closing it with the window's close button does not count as a cancel, so the caller may go on as if a password was entered. For file types other than JKS or PFX, pressing OK in the outer branch that only complains for those two types leaves the dialog open with no message. Both cases should end cleanly.

The dialog uses DISPOSE_ON_CLOSE, so the title-bar close button just disposes it. Nothing touches `password` or `userHasCancelled` on that path, and the caller probably reads them after the modal dialog returns. It may then see a stale password or a false cancel flag and carry on. I'll attach a WindowAdapter whose windowClosing sets `password` to null and `userHasCancelled` to true. That treats closing like Cancel. I'm doing this rather than switching to DO_NOTHING_ON_CLOSE and routing through the cancel action, because it keeps the existing close behaviour.

In the OK handling, one branch (most likely the empty-password case, which is worth confirming) only checks for JKS or PFX. There it calls setStatus with "Password required for" the extension and keeps the dialog up. Any other extension fell through with no status and no `setVisible(false)`, so the dialog just sat there. Adding an else that hides it lets those types proceed, and `userHasCancelled` is still set to false afterwards. Tests should cover three things: window close yields a null password with cancelled true, a non-JKS/PFX file closes on OK, and JKS or PFX still shows the status and stays open.